Test runs leak cached user data from one test to the next: whatever a test writes to the app's user cache is still there when the next test starts. Each test should begin with an empty user cache so that tests stay independent and give the same result in any order.

The TestApp setup routine builds the StandInServer, clears controller state through SpinnerStatesController.clearController(), and returns the server. It does nothing about persisted user data, though. The app probably keeps user information in the SharedPreferences file named "user_cache_shared", and under Robolectric that file seems to outlive a single test within a run. So a test that logs in, or otherwise fills the cache, can change how later tests behave.

I want the reset to sit next to the existing clearController call, because that is the single place where per-test state is already wiped. Using RuntimeEnvironment.getApplication() gives me the test Application context without needing an activity. I'll call clear() and then commit() rather than apply(), so the write is synchronous and finished before the test goes on. The preference name is hard-coded here. I still need to check that it matches the name the production cache uses, and whether other prefs files need the same treatment. A useful test would write a value to the cache, rerun setup, and assert the value is gone.